The touch-overlay click listener in com.solvetro.act no longer fits the rest of the game. The cell and touch model it imports from app.puzzle.cell has moved to the minesweeper model, and the overlay and board code around it now pass a route object with a renamed set of accessors. As a result this listener falls out of step and the game cannot build. I want it brought in line with the current model while the game keeps behaving exactly as before: previews, drops, and clearing a cell should look, sound and update the board and gold bar the same way.

Today `ItemClickListener.onTouch` receives a `Touches.Touch` and handles three actions. On action 0 it shows the running sum, flashes the target cell and plays effect 1. On action 1 it checks validity. For a valid drop it plays sound 5 at volume 0.2, builds the new state from the current gold progress, sets the bar from that new state, shows the turn and lays out the sum view. After that it clears the sum text in every case. On action 2 it returns early if the cell's value is -1. Otherwise it plays sound, flashes the cell, clears it, shows the uncommitted turn and then commits.

The cause of the breakage is the model move. The overlay listeners elsewhere now take `RouteBuilderFactory.Route`, and the cell type is `app.minesweeper.Cell`. This listener probably has to match its own overlay interface in the same way, though that still needs a check. The board-like state is now reached through `getItems`. The gold panel is driven with `begin(state.getOffset())`, which `GoldPlayListener` already does. I'll map each old call to its counterpart by role. `getSum` becomes `getTotal`, `getCell` becomes `getScore`, and the validity check becomes `layoutIfAligned`. `getValue` becomes `getLimit`, `place` becomes `trimRange`, and the bar read becomes `goldPanel.getScore`. On the cell, `getValue` becomes `getKind`, and `clear` and `commit` become `runEffect` and `stopSequence`. Some of these names are unclear, so I'll confirm each one does what its predecessor did rather than trusting the name.

I'd rather keep the structure and ordering as they are than reshape the logic. The ordering is what the comments depend on. The state must be rebuilt from the gold panel before the bar is set from the result. `showTurn` must run before the commit-equivalent so the board draws the uncommitted turn first. The sum text must still be cleared when a drop is rejected. The -1 empty-cell guard must stay on the kind value.

A test should pin down the following. Action 0 changes no state. An invalid action 1 only clears the sum text. A valid action 1 updates state and the bar in that order. Action 2 on a -1 cell does nothing at all. Action 2 on an occupied cell shows the turn before the state is committed.